IcmpTestJob and its sibling job classes use misleading names for their collaborators. The JobDependencies parameter is called testFactory, and cancel's task id parameter is just "l". Anyone reading the jobs has to work out what each name refers to. The names should say what the values are, consistently across the job classes, with no change in behaviour.

Today IcmpTestJob takes a JobDependencies under the name testFactory and keeps it in a private property of the same name. It uses it once, for testFactory.m cast to MeasurementHelper, when it builds the IcmpTest. The name suggests a factory of tests, but the value is a bag of job dependencies. The cancel override names its first parameter "l", although it is passed straight to super.cancel together with taskName and is a task id. I will rename the parameter and the property to dependencies, and the cancel parameter to taskId. That is a pure rename, so the cast on .m and the call to super.cancel stay the same.

The sibling jobs have the same problem, so I will rename them too for consistency. VideoTestJob keeps JobDependencies as eventFactory, SharedJobDataRepository as betterTestDataRepository, DeviceSdk as someStuffUtils, and the Random local and the Int drawn from it as toBeChoosen and toBeDisabled. ThroughputUploadJob and ThroughputServerResponseJob both call it testFactory. In VideoTestJob those are public vals, so I still need to check for external references to them. Callers that pass constructor arguments by name would also break. No new test is needed beyond the existing suites still compiling and passing.